The web-service managers tag their broadcast intents with bare integers such as 5 and 6 for user information and user rights. Nothing says what these numbers mean, so receivers and maintainers must guess and can pick a clashing one. Service identifiers should be named and readable.

Right now getUserInformation and getUserRight in UserManager call buildBroadcastIntent with the literals 5 and 6. The other managers do the same. Actualités uses 7, planning 8 and videos 9, and AuthentificationManager uses 1 for getToken and 3 for checkSession. Because these are raw numbers, whoever handles the broadcast has to match them by memory. AuthentificationManager also writes its response extra under a hard-coded "ACTION_WEB_REQUEST_RESPONSE_OBJECT" string. I want named constants, probably on WSManager, since every manager already extends it and can refer to the names without qualifying them.

Each constant must keep the exact value its literal has now. Receivers that still compare against numbers then behave the same. The response key constant must also equal the old string. I still need to check the receivers and any other call sites, such as those using 2 or 4, and switch them to the names. A test should check that each named constant equals its previous number and that the broadcast intent carries the same identifier as before.